The alarm list adapter looks up some of its resources through the wrong R class. The `time` text view id is taken from an R class in a third-party SDK package. The day label, the switch icon and the switch drawables are written with the app's fully qualified R name. So one id resolves against a package the app does not own, and the file reads inconsistently. The clock item binding has the same split. All view ids and mipmaps for the alarm row should come from the app's own resources, through one plain `R` reference.

Right now `NaoZhongAdapter` imports `com.kwad.sdk.R`. That means `R.id.time` in `convert` reads its id from the SDK's R class. Every other reference spells out `miaokan.shikerutu.vtb.R`: the `ic_day` and `ic_switch` ids, the `switch_open` and `switch_off` mipmaps loaded through `b_2.t(context).p(...).r0(imageView)`, and the same mipmaps in the click listener that flips `isopen`. The row layout belongs to the app. The `time` id therefore only works if the SDK's R happens to carry a matching value, and that is fragile and probably just luck of the merged resource table. The explicit package names look like an earlier workaround for the wrong import, added instead of fixing the import itself.

The cleanest fix is to replace the SDK import with `miaokan.shikerutu.vtb.R` and shorten every fully qualified reference to plain `R`. I could instead keep the import and qualify `time` as well. That would leave an import pointing at a foreign package, which invites the same slip the next time someone writes a bare `R`. Importing the app's R once removes the ambiguity for the whole file.

`RecItemClockBindingImpl` has the identical problem in `sViewsWithIds`. `R.id.time` comes from the SDK import, while `ic_switch` and `ic_day` are qualified. It gets the same treatment: swap the import and simplify the two entries. Its comment also explains that split, so that comment goes and I keep only the note that slots run from 1 to 3. Behaviour should otherwise stay the same. The switch logic, the `DataBaseManager` update, `setAlarm` and `notifyDataSetChanged` are untouched. Other files in the project probably import the SDK R too, so those still need a look.

A test, or at least a manual check, should confirm that a row renders the time text in the `time` view. It should also confirm that the switch icon shows `switch_open` when `isopen` is 1 and `switch_off` otherwise, and that a tap toggles it. The binding's `sViewsWithIds` should map `time`, `ic_switch` and `ic_day` to slots 1, 2 and 3 using the app's ids.